The item routing screen in the course content module no longer compiles. Its activity base class is imported from a package path that no longer holds it, and its layout call uses a named argument the base class doesn't accept. It needs to build against the current core base class again.

ItemRoutingActivity extends CourseraAppCompatActivity, which it imports from org.dalsabex.android.core.base. The class now probably lives under org.dalsabex.core.base, next to the routing_v2 ActivityRouter already imported from org.dalsabex.core. I'll point the import at org.dalsabex.core.base rather than keep a forwarding alias under the old path. That matches where the rest of core is imported from. onCreate calls setContentView with the layout and useGlobalChrome = true. If the base class's overload is Java, or names that parameter differently, Kotlin rejects the named argument. So I'll pass true positionally and keep the same meaning.

Other activities that import the old path or use the named argument probably need the same fix, and I should search for them. A positional boolean is easy to mix up, so it's worth checking that the second parameter really is the global-chrome flag. The test should confirm the module compiles and that ItemRoutingActivity still inflates activity_item_routing with global chrome enabled.